Exporting settings fails silently. When the dialog settings cannot be written to the chosen file, for example because of a bad path or missing permissions, nothing tells the user, who then assumes the export worked. The user should see an error naming the file and the cause.

Right now `ExportUIAction` takes a file from the `FileDialog` and calls `JRAPlugin.getDefault().getDialogSettings().save(file)` inside a try block. The `catch (IOException e)` block is empty, so any failure to write disappears with no message and no log entry. That empty catch is the whole cause. I could log the exception to the plugin log instead, but someone who just picked a target file needs feedback right there. So I want a `MessageDialog.openError` parented on `m_window.getShell()`, titled with a localized "export" string and carrying a message built with `NLS.bind` from the file path and `e.getMessage()`.

This needs new keys in `Messages`, and their matching entries in the messages properties file, which still needs a look. `getMessage()` may be null, and `NLS.bind` should cope with a null argument. The import action probably has the same silent-failure problem, so it gets matching keys now. A test should point export at a location it cannot write to and check that an error dialog appears with the path in its text.